The story tile lambda still types itself against the unclear aliases r_2 and l_2, and returns i0_2.a as its unit value. It should use the standard Kotlin function interfaces and Unit, like the sibling composables, so its types read plainly and match across the UI code.

StoryItemContent extends Lambda and implements r_2, which appears to act as a four-argument function type. Its invoke casts the arguments, calls StoryItem with the item scope, the index as an int, the composer and the changed flags as an int, and then returns i0_2.a as its unit-like result. The onStoryClick field is already declared as kotlin.jvm.functions.Function1, so the class mixes standard types with unclear ones. Probably the sibling item lambdas in the module, such as SectionItemContent, are moving to Function4 and Unit.INSTANCE at the same time.

I will implement Function4, return Unit.INSTANCE, and drop the now-unused imports for l_2, r_2 and i0_2. The super(4) arity and the invoke casts stay as they are. What needs a look is whether any caller relies on the old r_2 type or on i0_2.a identity. The build compiling and the tile rendering and handling clicks unchanged are what to confirm.